The item list screen re-enables clicks on recommended and all-item entries after a hard-coded 300 ms pause. That delay should come from the app's shared click-debounce setting. Then this screen behaves like the others, and the timing can be tuned in one place.

In ItemFragment, both click handlers set clickLocked and post a Runnable that clears it after a literal 300. One is for the recommendItems list (ITEM_RECOMMEND tracking) and one is for allItems (ITEM_ALL). The magic number is duplicated, and it can drift from whatever debounce interval the rest of the app uses. Adjusting it means hunting down each literal.

I'll pass Constants.CLICK_DELAY to both postDelayed calls. I'll confirm it is a long or int in milliseconds, and I'll check its current value, since it may not be 300 and the lock window would change. I'm not pulling the lock logic into a helper here, because the narrower change keeps the pageCode and SHOP_LINK handling untouched. A quick check should confirm that a rapid double tap on either list opens only one shop link. It should also confirm that taps after the delay work again.